A LevelPlay interstitial can be won by a Vungle instance. When that happens, the engine does not stop the ad even if the call to action in Vungle's video creative leads to a blocked landing page. It does catch this case when LevelPlay serves its own ironSource demand. Vungle interstitials that come through LevelPlay should be treated the same way: the ad is blocked, the app's listener is told about it, and the incident names Vungle as the network. Without this, mediated Vungle video ads can still send users to landing pages that should never be reached.

In `AdapterSelector.selectAdapter`, the interstitial path builds a `VungleAdData` config and wraps the original ad in a weak reference inside it. It then calls `setAdRef(config)`, so the config replaces `adRef` on the `AdNetworkParams`. Anything later that expects `adRef` to be the network's own ad probably gets the config instead. That would explain why a LevelPlay interstitial that resolves to Vungle never reaches a blocked verdict.

The rewarded path already treats the config as the adapter's ad data rather than as the ad reference. I will do the same here: assign the config to `ad` and leave `adRef` alone. The other option is to keep overwriting `adRef` and teach every consumer to unwrap the config. That spreads one interstitial quirk across the code and breaks the symmetry with rewarded ads. `selectAdapter` itself reads `adRef` from `AdNetworkParams`, and it hands `AdNetworkParams` to `VungleInterstitialAdapter` and the second adapter; I still need to check that both adapters read the config from `ad` and not from `adRef`.

The test helper `appListener` needs a change too. Its proxy returns null for every method, and that includes `hashCode` and `equals`. Those return primitives, so returning null from the proxy throws as soon as the engine puts the app's listener in a hashed collection or compares it. The LevelPlay interstitial path probably does one of those things. I will have the proxy answer `hashCode` with the identity hash and `equals` with reference equality, and keep returning null for everything else. That way the listener still hears nothing the test reads.

The new test should cover the whole path. It creates a `LevelPlayInterstitialAd` and registers it through `MibeFen.setAd` as `AdSdk.LEVELPLAY` and `AdFormat.INTERSTITIAL`, then sets the returned callback as the ad's listener. It loads a real `com.vungle.ads.InterstitialAd` with a payload whose template settings carry a `MAIN_STREAM` video and a `CTA_BUTTON_URL` of `LANDING`. It calls `loadAd` with a `LevelPlayAdInfo` naming Vungle and a `NetworkAdapter` that holds the Vungle ad. Finally it calls `assertBlocked(AdSdk.VUNGLE)`, which pins two things: the incident is attributed to Vungle rather than LevelPlay, and the block reaches the app's listener after the usual short delay for full-screen ads.